Lists built with an indexed key, where the key depends on both position and item (itemsIndexed with a key, for example C8.b_2), have no key provider they can use. They need one so these lists compile and keep stable item identity across recompositions.

Today this file offers F0_2 only for other shapes of key. An itemsIndexed call with a key passes its user key as a two-argument function taking the index and the item. The lazy list, however, asks for a key by index alone, so nothing turns that two-argument key into an index-only one over the caller's items. I am adding an F0_2 overload that takes the kind, the key function and the items list. It returns a lambda that looks up items[index] and calls the key with index and item.

I keep the kind argument so callers have the same shape as the other F0_2 entry points. Only kind 22 is valid here, and a require fails loudly on any other kind instead of quietly building a wrong key. The key arrives as an untyped Function2, so it is cast unchecked to (Any?, Any?) -> Any. An index outside items throws the list's own exception. A test should confirm that the returned function gives key(i, items[i]) for each index, and that a kind other than 22 fails.